The examination schedule screen uses throwaway local names that say nothing about what they hold: `an` for both a new exam type and a new scheduled exam, `sad` for the exam type spinner adapter, and `ad` for the schedule list adapter. The same kind of noise runs through the sibling screens. The code should read plainly, with names that say what each value is. Behaviour must not change, so later maintenance is easier and less error-prone.

In the exam type response handler, a loop builds an `Examtype` per entry into `data` and names it `an`. It then wraps `data` in an `ExamtypeAdapter` called `sad` and sets it on the `exmtype` spinner. The schedule handler clears `schedule`, builds each `Schexam` as `an` from date, start, end and subject, and sets an `ExaminationScheduleAdapter` named `ad` on `lv`. None of these names carries meaning, and `an` is reused across two unrelated types. I'll rename them to `examtype`, `exam` and `adapter`. Each lives in its own block or method scope, so reusing `adapter` in both handlers does not collide. I'm keeping the existing loop shape and the one-adapter-per-response approach instead of reworking them, since the goal is readability with no change to behaviour. The comments about a new adapter resetting the spinner to position 0, and about the list always showing exactly the current schedule, stay true after the rename.

The same cleanup belongs in the other screens. In the holiday, fee, fee dues and class work activities, `adapter9`, `eventLemonAdapters`, `getevent`, `x2`/`x3`, `g1` and `x1` become descriptive names. In the assignment screen, `gotoaddmember` becomes `intent`. These are purely local renames, so compiling is the main check. A quick manual pass should confirm the spinner and schedule list still fill from the server responses as before.